The style conversion code uses misleading type names. The section type is called `Header`, the paragraph type is called `Footer`, and the writer held in `listWriter`/`pageWriter` is called `ParagraphStyleWriter`. None of these names match what the types are or how they are used. This makes it easy to confuse a section with a real header or footer. The wanted outcome is that these types carry names that fit their role, with every use updated consistently and no change in behaviour.

In StyleConverter, `masterPageName` takes a section typed as `Header`, looks up its index in `context.document.styles.masterPages()`, and names it "MasterPage{index}". It falls back to "Standard", or to null in section mode, when the index is 0. The page-layout check near the paragraph section-start logic also casts the previous section to `Header`. The field `listWriter` is typed `ParagraphStyleWriter`, even though the field name says list. The same mismatch runs through the visitor methods `visitJ8Pre`/`visitJ8Post` and `visitHeaderPost`, and through `shouldSkipSection`, `LayoutCursor` and `BookmarkReference.getSpanStyle`.

I am renaming the types: sections become `StyleNode`, paragraphs `StyledBox`, and the writer `ListWriter`. I am not adding wrapper types or aliases, because those would leave two names in circulation. The rename has to reach every declaration, cast, `instanceof`/`isInstance` check, constructor call and override signature. A missed override of a `NodeVisitor4` method would no longer override, and its `@Override` annotation would make that a compile error, so the base visitor's signatures have to change together with the subclasses. The remaining files still need a look for stray references. The logic itself stays the same: the index lookup, the start-type test against 0, and the `isSamePageLayout` calls. A test should pin down master page names: "Standard" for index 0 outside section mode, null in section mode, "MasterPage2" at index 2. It should also check that sections whose layout differs from the previous one still get their own page layout.